The withdraw-list adapter keeps its owning activity in a field named mList. That name suggests a list or a list view, not the WithdrawListActivity that it holds, and this misleads anyone reading the code that inflates rows or forwards confirm clicks. Give the field a name that clearly says it is the activity. Keep it consistent with the order-list adapter, which has the same problem, and leave behaviour unchanged.

Right now WithdrawListitemAdapter stores the WithdrawListActivity passed to its constructor in a private field called mList. The field is used in only three places: it is assigned in the constructor, it is the context given to LayoutInflater.from in getView when convertView is null, and it is the target of doConfirm(wi.withdrawCode, wi.amount) in onClick. Because the adapter also holds jsonData, a reader could easily take mList for the data list. A plain rename to mActivity fixes that without touching any logic. I am not changing the field to a plain Context, because onClick needs the concrete activity type to call doConfirm.

OrderListitemAdapter has the same mList field holding an OrderListActivity, so I am renaming it to mActivity there too to keep the two adapters consistent. The field is private, so no other class can refer to it by name. The only risk is a use inside the file that I miss, and the compiler would catch that. There is no behaviour to test beyond building the project. A quick manual check that withdraw rows still inflate and the confirm button still reaches doConfirm would be enough.